The envelope SDK's event handler cannot be obtained from the app component yet, so the envelope pages have no way to read the signed-in session's cookies, to sign in through magic auth, or to route the links they open. The handler also needs the signed-out auth calls: verification email, disclosure URLs and magic auth URLs. Its cookies must come from the same HTTP client that makes the API calls, scoped to the API base URL. Today the API calls and the session reset each use their own client, so session state can drift between them.

Right now the Retrofit builder in `AppComponentImpl` never receives a client, so Retrofit creates its own default `OkHttpClient`. Separately, `AuthSessionResetter` inside `AuthInternalGatewayImpl` gets `DoubleCheck.lazy(single(okhttp3.OkHttpClient::new))`, which is a second, unrelated client instance. Whatever state the resetter touches therefore probably lives on a client that no API call goes through. If I add the envelope handler on top of that, it would read cookies from yet another client, and the pages would not see the API session.

The cause is that every consumer builds its client inline. The nearest pattern in the code is to call `single(okhttp3.OkHttpClient::new)` again wherever a client is needed. That pattern is exactly what keeps the clients apart, so I won't copy it. I'll hold one `single` provider for the client as a field, hand it to the Retrofit builder through `.client(...)`, and give the same provider to the resetter's lazy and to the handler. The Retrofit lambda is lazy, but I'll still assign the client provider before `retrofitProvider` so the order reads correctly.

For the signed-out calls I'll create `AuthPublicApiService` from the shared Retrofit and wrap it in `AuthPublicGatewayImpl` with a `DisclosureUrl` cache and the tracker. Both are singletons. The handler itself comes out of `app.di.CheckoutPresenterProvider`, which takes the application, tracker, device print source, the public gateway, feature flags, device identity store, a `ProviderSelector` over the config repository, the web path factory, the shared client, the IO scheduler, a timed scheduler for the cookie cache's clock, and a `PresenterProvider` over content. Most of these depend on fields assigned earlier in the constructor, so this goes at the very end. I cast the result of `get()` to `EnvelopeEventHandler`. I still need to confirm that this provider really returns that type, because otherwise the cast fails on first use rather than at construction.

Other files change along with this. In `ConstantsStringProvider`, id 0 currently returns `stringValue()` rather than the API URL. It has to return `apiUrl()`, or the handler would scope its cookies to the wrong base. The other branch builds the wrong type: it casts the provided value to `PrefetchRunner` and wraps it in a `PrefetchCoordinator`, and it should cast to `PrefetchCoordinator` and build a `PrefetchRunner`. Id 0 also only works when it is given a `ConfigRepositoryProvider`; any other provider there throws `ClassCastException`. In `AuthPublicGatewayImpl`, the tracked `response_body` is passed as the raw body. Since the gateway now sits on a live path, I'll pass `response.body.toString()` so the event property is a string.

Edge cases: `AuthSessionResetter` still wraps the provider in `DoubleCheck.lazy`. Since the provider is already a singleton, the lazy just defers the first `get()` and cannot create a second client. Retrofit now uses a plain `OkHttpClient()` that I supply, and that should match the default it built before. I should still check that nothing else expected a Retrofit-owned client.

A test should show that Retrofit's call factory, the resetter's client and the client passed to the handler are the same instance. It should show that `envelopeEventHandlerProvider.get()` returns the same handler on repeated calls and does not throw on the cast. It should also check that id 0 of `ConstantsStringProvider` yields the configured `apiUrl()`, and that the public gateway logs the response body as a string.